After an account login succeeds, the IM login step is skipped whenever any IM user is already signed in. If a different user was logged into IM earlier, such as after switching accounts, the stale IM session stays in place and messaging runs under the wrong identity. IM should be left alone only when it is already signed in as the account that just logged in.

Today both the success branch of the data callback and `handleLoginResult` check `isImLoggedIn()`, which only tests whether `V2TIMManager.getInstance().getLoginUser()` is non-empty. Any active IM session counts as good enough, so when the cached account changes, the old IM user is kept and `imLogin(context)` never runs. The fix is to compare the IM login user against the cached account. I init `HHSharedPreferences` with the context, read `Caches.getUser(context)`, and check `TextUtils.equals` against `String.valueOf(user.uuid)`. If the cached user is null, the check returns false, so the login path is taken. That path is probably harmless or fails cleanly, but it needs a look.

When IM is not signed in as the cached user, I call `autoLogin(context)` rather than `imLogin`. I assume `autoLogin` handles an existing session for another user, but I still need to confirm it logs out or switches cleanly. I also need to confirm that `uuid` is really what IM uses as its user ID. I leave `isImLoggedIn()` public and unchanged because other callers may rely on it, and I update the `handleLoginResult` doc comment to match. Tests should cover four cases: IM already signed in as the same uuid triggers no login, a different uuid triggers login, an empty IM user triggers login, and no cached user triggers login.